Two problems on the browser home page and at startup. When I create a bookmark folder and save pages into it, its tab on the home page shows another folder's list instead of its own bookmarks. The tabs after it are also off by one, and editing a favorite slot on them can fail. Separately, when the app restores several saved tabs and a launch intent must be honoured, every restored tab loads the launcher's URL, so each tab loses its own page. Each folder tab should list its own bookmarks right away, and only the tab that ends up current should open the launch URL.

HomeTabPagerAdapter extends FragmentPagerAdapter. It does not override getItemId, so the fragment manager probably tags each folder page by its position. When a new folder is inserted ahead of existing ones, the manager finds a fragment already tagged for that position and hands it back. That fragment still holds the old folder's list, so the new folder's tab shows someone else's bookmarks, and every later tab is shifted by one. The adapter also keeps its own pages list, filled when fragments are created. When the manager returns an existing fragment instead of a new one, pages can drift from what is on screen. Code that looks a fragment up in pages, such as the favorites grid slot editing, then probably acts on the wrong or a detached fragment.

Simply recreating every fragment when the folder list changes would be heavy and would throw away state. Instead I key pages by identity. getItemId returns the folder record's id, so a new folder gets its own fragment tag. getItemPosition looks up the fragment's folderData id among the current items and returns its index, or POSITION_NONE when the folder is gone, so the pager moves or drops fragments correctly. instantiateItem calls super and then writes whatever fragment the manager returns into pages at that position, when the index is within pages. That keeps the list in step after a reset. A null folderData falls through to POSITION_NONE.

The restore loop in DelaBrowser goes through each saved tab. It loads the tab's history unless historyList is empty or useLaunchIntent is set, and otherwise calls handleLaunchIntent. Since useLaunchIntent does not depend on the loop index, every tab takes the launch branch. The intent should only apply to the tab that ends up current. So I compute launchHere as useLaunchIntent combined with k equal to savedCurTabIndex, falling back to 0 when that index is not below savedNumTabs. I pass launchHere to handleLaunchIntent, so a tab with no history still goes through that call, with the flag telling it whether the intent has priority. I update the comment above the loop to match.

Tests should check outcomes a user would see. For the folders: create a folder from the save dialog and save two pages into it. Open the home page, select the folder's tab, and check that the resumed fragment's list holds exactly those two URLs in order. Then select the next tab and check it still shows its own entry. Clicking a favorite slot in the grid there should switch the home page into edit mode, which is mode 2.

For restore, the existing launch test already rebuilds the browser with two tabs. I'll add checks that the first tab's web view last loaded its own history URL and the second, current tab loaded the launcher's URL. Reading only the rows of the resumed fragment avoids counting detached pages the manager still keeps.